On the phone-consultation settings screen, a failed price update does not always put the right price back. After a doctor changes the consultation or follow-up price and the save fails, the field should show the price that was on screen before this edit. Today it can show a stale value, such as an older price or a default from before the settings finished loading. The screen then disagrees with what was actually saved.

In both price popups (buttonPrice and linFollowUpPrice), the callback writes the new price into the text field at once. It then takes the rollback value from the inquirySettings object, wzPhoneMoney or wzReferralPhoneMoney. That object comes from the last load. Unless updateInquirySettings refreshes it on success, which I still need to check, a second edit that fails rolls back to the loaded value and skips the successful edit in between. The existing comment also notes that getInquirySettings runs after the listeners are attached. So a tap before the response arrives falls back to default InquirySettings values, which may not match what the layout shows.

The fix is to read the old value from the text field itself, textPrice or followUpPrice, before calling setText with the new price. The order matters. The field is the only place that always holds what the user last saw, which is the last successful change. I prefer this over updating inquirySettings after every success, because it needs no extra state to keep in sync. There is one edge case. If the user edits before settings load and the save fails, the field goes back to the layout's initial empty text, and I update the comment near getInquirySettings to say so. A test should make one update succeed, make the next one fail, and check that the field shows the first new price. It should do the same for the follow-up price.